The unit tests sign in with the corporate code "demo", while the newer start-up tests and the stub server fixtures work with a sample corporation called "samplecorp". The tests should all use the same sample corporation, so that logins are checked against the fixture users and the assertions about the request body match what is actually sent.

Right now ServiceManagerTest passes "demo" to SessionUtil.getSessionId in both the happy-path test and the wrong-password test. It also asserts that the captured login request's corpCode param is the JSON string "\"demo\"". The new Robolectric tests for WelcomeActivity and the app-start run sign in with "samplecorp", and the stub data probably keys its users under that corp code. I could keep "demo" and rename it in the stub data instead, but the newer tests already assume "samplecorp", so renaming the tests keeps everything on one name.

The wrong-password case needs care. If the corp code did not match the fixtures, that test could fail for the wrong reason and still pass. With a matching corp it proves that the password is what gets rejected. The corpCode assertion still pins the JSON-encoded value, quotes included. UserInfoDaoTest never reaches the server, but I am renaming its "demo" to "samplecorp" too for consistency.